The distance helper in GeoUtil reads latitude and longitude from LatLng through the single-letter fields `c` and `d`. This is unclear and breaks whenever LatLng exposes its coordinates under real names. The distance calculation should read the coordinates by their proper names and still return the same results.

Right now the method wraps the two coordinate pairs in LatLng objects `a` and `b`. It converts `a.c` and `b.c` to radians as the latitudes, and takes the difference of `a.d` and `b.d` in radians as the longitude delta. Then it feeds these into a haversine-style formula scaled by EARTH_RADIUS. The names `c` and `d` are unclear, and only the local variable names say which is latitude. The usual LatLng types expose `latitude` and `longitude`, so I'll read those. The formula stays as it is.

An alternative is to skip LatLng and use lat1, lng1, lat2, lng2 directly, since they are right there. But I'll keep the objects and only change the field access, so the edit stays small. A test should pin known distances between fixed points, one pair with identical points (expecting zero) and a case across the antimeridian. That checks that latitude and longitude were not swapped.